The per-class result type in the mask detector has a stored id, a getter for it and a custom toString, and the id is just the class index as text. This adds clutter to a small value class. The result should keep only the label and confidence.

Right now the classification loop builds each Recognition from three values. The first is String.valueOf(i). The second is the label, which falls back to that same index string when labels run short. The third is the score. The id therefore duplicates information the label already carries or can stand in for. Callers probably only read getLabel and getConfidence, since the results are sorted by confidence. I still need to search the project for any use of getId or of toString on these objects, for example in logging or in UI text.

I'll reduce Recognition to label and confidence, with a two-argument constructor, and drop the id field, getId and toString. I'm not keeping a toString built from only label and confidence, because nothing should depend on the bracketed format. Any caller that relies on it has to change, and that needs checking. The sort order and the label fallback stay the same. Tests should still see results ordered by descending confidence, with index-string labels used when a label is missing.